The network-call plumbing has the API result wrapper, mapper and flow helper at the top level of `network`. Call sites also reach the same wrapping step through several different helper names (`asResult`, `toFlow`, `call`, `handleErrors`, `execute`). Callers should use one clearly named set of response helpers under the response package, so every request reads the same way.

Here the engage flow builds `rfvFlow` and passes it through `ApiResultMapper`. It wraps that with `ApiCall.asResult(null, …)` and hands the result to `ApiResultFlow` along with `Nami.refs.postDevice.value`. Then it calls `collect()`, and because the flow is cold, that is when `postRfv` actually runs. Other callers do the same wrapping through `toFlow`, `call`, `handleErrors` or `execute`. Those names are probably aliases for a single operation, but the spread makes the call sites look like they do different things. I am moving everything to the response package: one `wrap` entry point on a helper object, with the mapper and error-handling flow renamed to match their roles. I am not keeping the old names as deprecated forwards.

This file needs only the import swap, the renamed constructors and the renamed helper call. The null logging warning, the postDevice argument and the collect-driven cold execution all stay as they are. Every other file that uses the old names has to move together, including `ListFetcher`, which sits inside `network` itself. Where callers spelled out explicit mapper type arguments, inference probably needs checking. A test should confirm that collecting the engage flow still triggers exactly one post and that errors still go through the postDevice handling.